The zodiac screen's activity still refers to ad, binding and utility classes by old, terse package and class names. The rest of the app, including the main screen and the start-screen ad loader, now uses the readable shared classes for view lookup, the ad loader and request builders, the background executor and the binding types. The zodiac screen should use those same shared classes so the project builds as a whole and every screen loads its layout and native ad the same way. What the screen does, and the order in which it does it, must not change.

Today onCreate in ZodiacActivity walks a long nested chain of ViewFinder.findChildViewById calls. It sets id before each lookup so that the throw at the end of onCreate can report the first missing view. After the views are found it builds a native ad loader. It reaches the loader's backing service through loaderBuilder.builderService to set the video and native options, and it attaches ErrorLogger(2). It then builds an AdRequest from an AdRequestBuilder that carries one test device id. Loading either goes to ThreadPool.executor through AdsTask or, on the direct path, calls adLoader.service.loadAd with AdRequestFactory.create, and a RemoteException there is logged and swallowed.

The trouble is that these names no longer match the rest of the project. MainActivity already imports androidx.viewbinding.ViewBindings, adsclient.RequestData and RequestDataBuilder, RequestParcelFactory, adsutil.AdExecutors and Logger, nativead.NativeAdSlot, and androidx.appcompat.app.AppCompatActivity. The start-screen listener in app.ads2 calls adLoader.delegate.loadAd(RequestParcelFactory.create(...)). The loader's backing field is therefore called delegate, not service, and the request types are RequestData and RequestDataBuilder. The zodiac binding now sits in the databinding package. ZodiacActivity is the screen still pointing at the old locations, so it either fails to compile or ends up bound to a different set of classes.

I will repoint ZodiacActivity's imports and references at the shared names. ViewFinder becomes ViewBindings, builderService and service become delegate, ThreadPool.executor becomes AdExecutors.background, and AdRequest, AdRequestBuilder and AdRequestFactory become RequestData, RequestDataBuilder and RequestParcelFactory. The other option is to keep thin alias classes under the old packages that forward to the new ones. That would leave two names for every concept and hide the mismatch rather than fix it, so I'd rather the code say what it uses. I am also leaving the deeply nested lookup chain alone. Flattening it is tempting, but the ordering and the id bookkeeping drive the failure message, and restructuring would make this more than a rename.

The edge cases are about keeping behaviour fixed. Every resource id stays the same and stays in the same order, including the card and the eight guidelines that are checked for presence only. The gate check on AdsFeatureGates.backgroundLoadGate and the AdsFlags.backgroundLoadFlag lookup keep choosing between the executor path and the direct path exactly as before. The RemoteException handler still lets the birthday and sign text be filled in whether or not the ad loads. The IAdLoaderBuilder import stays on f1, so I need to check that f1.IAdLoaderBuilder still resolves and matches the type of the delegate field. If it doesn't, it has to move as well.

Other pieces have to line up. The ZodiacActivityBinding in databinding must take the root, adContainer, zodiacImage, nativeAdView, details, birthdaytext and sign in the order this activity passes them. NativeAdBinder, AdSizeLayoutListener and ErrorLogger have to live where the new imports expect them. StartActivity and any other screen still using the old names probably need the same treatment, and the old packages can be dropped once nothing references them.

A test should launch the zodiac screen with a complete layout and confirm that the binding fills and the sign and birthday text appear. With one guideline removed, it should confirm that onCreate throws and names that guideline's id. For the ad side, it should check that the request carries the single test device id and that, with the background gate off, loadAd is called exactly once on the delegate from the thread running onCreate.